The settings screen content still types its no-argument callbacks as the project's own zero-argument callable interface. This covers the edit-profile header action, the save action, logout, the currency dropdown items and the clickable box. The components it calls now expect Kotlin's standard zero-argument function type, so these casts no longer line up with what is being passed in. Callbacks in this file should use the standard Kotlin function type throughout, so the screen compiles against the updated components and behaves as it does today.

This file builds the settings UI through an arity-based lambda that switches on cases. In the edit-profile branch it takes the state, a header action and a save action as untyped arguments. It casts the two actions to Callable0 from app.callbacks, and it casts the remembered header and save callbacks to Callable0 again before handing them to ScreenComponents.EditProfileHeader and ScreenComponents.ActionButton. The logout branch casts its third argument to Callable0 the same way. Further down, a remembered value is cast to Callable0 for ScreenComponents.DropdownMenuItem. Another remembered value gets the same cast for the clickable modifier built through androidx.compose.foundation.a_2.n.

The need is a type mismatch. The callees and the places that supply these arguments have probably moved to kotlin.jvm.functions.Function0. Once that happens, the Callable0 casts either fail to compile at the call sites or fail at runtime as a ClassCastException, because the objects arriving as the action arguments in second and third are Function0 instances rather than Callable0. Nothing else in the logic needs to change. The loading and edit-state rule that enables the save button stays as it is.

I am replacing the import of app.callbacks.Callable0 with kotlin.jvm.functions.Function0 and changing every cast site to the new type. One option would be to adapt Function0 into Callable0 at the boundary with small wrappers. That keeps two callback types alive and adds an allocation inside composition, where remembered values are expected to be stable across recompositions. A wrapper created on each pass could also defeat the remember-based caching around headerCallback and saveCallback. A direct type switch keeps the remembered objects identical to what the callees receive. Callable1 and Callable3 stay imported and untouched. The class itself still implements a Callable interface, so this file only moves the zero-argument type.

Edge cases are mostly about what really flows through each slot. The header callback can come from androidx.datastore.preferences.protobuf.u0_2.o(onHeaderAction, 24, composerImpl) or from an earlier remembered value. Both must now produce a Function0. I still need to confirm that the helper returns Function0, or the cast just moves the failure somewhere else. The same check applies to the lambdas stored through composerImpl.updateValue for the dropdown items and the clickable box, and to whatever builds saveCallback.

Other files need to change with this one. ScreenComponents' EditProfileHeader, ActionButton and DropdownMenuItem signatures, the clickable helper, and every caller that invokes this lambda with header, save or logout actions all have to agree on Function0. Any remaining Callable0 implementations passed into these slots would break at the cast, so a project-wide search for Callable0 usage near these screens is worth doing.

A test should render the edit-profile section with Function0 lambdas and check that tapping the header and the save button calls them. It should also cover the save button's enabled state for isLoading false with the image edited, and for isLoading true. For the other branch, it should invoke the logout path and select a currency dropdown item to confirm the remembered callbacks fire without a class cast failure.